The open-account base fragment, and several sibling fragments in the account and transfer flows, are written against fragment and activity methods with opaque short names such as P2(), K1(), h5(), l3(), n3(), m2().z0() and m2().l1(). They also import PrefsHelper and the resource class from the prefs and res packages, outside the app's own namespace. The code is hard to read, hard to review and easy to break. The goal is for these fragments to use the standard Android fragment lifecycle and accessor names and the app's own preference and resource classes, with behaviour left unchanged.

Right now BaseOpenAccountFragment looks up its title, back and close views through P2().findViewById. It reads the hotline number with PrefsHelper.get(P2().getContext(), "openaccounthotline", ""). It starts the dial intent with h5(intent) and finishes the host with K1().finish(). Its lifecycle overrides are named l3(Bundle) and n3(Activity). The back handler in onClick checks m2().z0() > 0 before calling m2().l1(), and calls goBack() otherwise. The comments in that handler repeat those same opaque names. From how each is used, P2() is probably the fragment's root view, l3 is probably onActivityCreated, n3 is onAttach, m2().z0() is the back-stack entry count and m2().l1() pops it. Nobody reading the class can confirm that without chasing the names elsewhere.

The fix is to use the real Android names in each place: getView(), getActivity(), startActivity(), onActivityCreated, onAttach, and getFragmentManager().getBackStackEntryCount() / popBackStack(). The comments should describe the condition in those terms. The imports should point at com.ixsaren.jcstock.common.PreferenceUtils and com.ixsaren.jcstock.R. The hotline read becomes PreferenceUtils.getConfigValue with the same key and default. I'd rather rename the call sites directly than add thin wrapper methods in JCFragment that keep the short names alive. Wrappers would leave two vocabularies in the codebase, and the standard names are what any Android reader expects.

The behaviour has to stay identical. initViews still runs after the superclass's onActivityCreated. The activity field is still assigned after super.onAttach. The back logic keeps its exact comparison: OpenAccountConfirmFragment always calls goBack(). Other pages log the "返回" event and pop only when the count is strictly greater than zero. The hotline contract stays the same as well. An empty stored value clears the text and adds no click listener, and initHotline returns true only when a dialable number is shown. The phone string still has its dashes stripped before it goes into the tel: URI. I need to confirm that PreferenceUtils.getConfigValue takes a context, key and default and returns something castable to String the way PrefsHelper.get did. I also need to confirm that JCFragment really is a support or platform Fragment, so that the renamed overrides actually override something and getView() returns the inflated root. If the overrides don't bind, initViews would silently never run.

The same renaming applies to the sibling fragments that share this pattern: OpenAccountBaseFragment, TransferStep4Fragment and SignatureConfirmFragment. Where they use I2(...) and B2(), those become getString and getResources(), and v3 becomes onCreateView. Their imports switch the same way, including AppR to R. Any other file still importing prefs.PrefsHelper or res.R / res.AppR needs a look so the build stays consistent.

A test should check a few things. Tapping back with a non-empty back stack pops one entry and logs the event, and with an empty stack it calls goBack(). OpenAccountConfirmFragment goes straight to goBack() either way. A stored hotline such as one with dashes yields a dial intent without them. An empty hotline leaves the view's text empty and initHotline returning false. The close confirmation's positive button finishes the host activity.